In the billing recognition screen, two local variables have names that say nothing about what they hold. The click handler for re-matching goods reads the view's tag into `tag2`, and the confirm-dialog helper keeps its dialog in `d`. Readers have to trace each one to learn what it is. Give both descriptive names, with behaviour left exactly as it is.

In the click handler, the `R.id.match_count_info` branch reads the view's tag into `tag2`. If it is a `ParsedDeliveryOrder.ParsedGoodsItem`, it calls `loadCandidates` with it. The name `tag2` hints at a numbering scheme that nothing else supports; I'll call it `goodsTag`, since that is the only type the branch acts on. In `showConfirmDialog`, the `ConfirmDialog` built by `newInstance(content)` is held in `d`. It then gets a result callback, which submits the orders on true or finishes the activity otherwise, and is shown with `showInActivity`. I'll rename `d` to `confirmDialog`. I'm avoiding `dialog` because it is vaguer. Both variables are local and live in a single block, so nothing outside these methods can refer to them. There is no other file to touch.

Before renaming I need to check that neither new name clashes with another variable in scope. The switch cases in the click handler may share a scope, so `goodsTag` must not already be declared in another case. The `tag` string local in `showConfirmDialog` stays as it is. Behaviour doesn't change, so no new test is needed.